The presenters' lazily created models rely on a raw, untyped Lazy field, so every access needs a cast. The suppliers also carry unclear dollar-sign names that are hard to read and search. The supplier and delegate should have readable names and a typed delegate, with no change in behaviour.

Right now OrderDetailPresenter holds a raw Lazy named orderDetailModel$delegate. It is built with kotlin.LazyKt.lazy from the shared INSTANCE of a supplier class named OrderDetailPresenter$orderDetailModel$2. getOrderDetailModel casts getValue() to OrderDetailModel. The supplier is already declared as Function0<OrderDetailModel>, so the cast only exists because the field is untyped. I'm renaming the supplier to OrderDetailModelFactory, declaring the field as Lazy<OrderDetailModel> under the name orderDetailModelDelegate, and removing the cast. The factory keeps creating a fresh model on each invoke. Since lazy calls it once per presenter, presenters still never share a model.

PayPresenter, OrderPresenter and WeiMiddlePresenter use the same pattern, and each of their supplier classes is renamed the same way. Any other references to the old supplier names probably need a search across the project. For tests, getOrderDetailModel should return the same instance on repeated calls within one presenter. Two presenters should get distinct model instances.